The network response callbacks still use the old hook names, `parseServerResponse` and `handleResult`. The base callback now defines its lifecycle as `parse` and `onSuccess`. Overrides with the old names no longer hook into that lifecycle, so the express-company list would never be parsed or shown. Every callback should use the new names.

`ChooseExpressCallback` extends `INetResponseCallback<List<ExpressCompany>>`. It overrides `parseServerResponse` to build the list with Gson and a TypeToken. It overrides `handleResult` to store the list in `fragment.expressList`, call `updateData`, and then limit refresh to pull-from-start. The base class now calls `parse(String)` and `onSuccess(T)` and defaults `parse` to returning null. With the old names, the `@Override` annotations stop compiling, and the real parsing is never invoked. I rename the two methods and keep their bodies exactly as they are. I am not adding shims for the old names, because every subclass moves together: the login, register, reset-password, send-code, perfect-info and register-error callbacks all get the same rename.

`getGson()` still exists on the base, so the body of `parse` works unchanged. A test should check that a JSON array passed to `parse` yields `ExpressCompany` objects. It should also check that `onSuccess` updates `expressList` and the fragment's data.